A high jump or pole vault attempt that reaches exactly the bar height is not counted as clearing the bar. It gets the bar's height as its mark but is not flagged cleared. That athlete should be marked cleared and sit out the rest of the round, as anyone above the bar does.

In recordAttempt, the high jump and pole vault branch is entered only when -(5 * verticalOffset / 3) is at least barHeight. It stores that height in currentMark, but it only caps the mark and sets barCleared when the height is strictly greater than barHeight. So an exact tie falls through: the mark equals the bar but barCleared stays unset. Whatever the rest of the round does with uncleared athletes probably treats this one as still needing to jump, which is inconsistent.

The fix is to make the inner comparison >=, matching the outer guard. I'll also reword the comment to say "at or above". Inside this block the inner test is then always true, so I could drop it. I'll keep the guarded form to stay close to the existing structure. For an exact tie, the cap just rewrites the same value. A test should set verticalOffset so the computed height equals barHeight exactly, then check that barCleared is 1 and currentMark equals barHeight.